The shared helper class behind the date comparisons, delays, precondition checks and device-name lookup has an unclear name, `d_2`. Readers cannot tell what it provides. Every caller should refer to it under a clear, descriptive name, and behaviour should stay exactly the same.

In DateUtils2 the date-validity check calls `com.bumptech.glide.d_2.g0` twice. The first call runs next to `currentDate.after(minValidDate)`, so a date that `after` rejects can still pass. The second sits in the non-`minDate` branch next to `currentDate.before(new Date())`. The branches still set `resultStatus` to 2 or 3 as they do now. The only problem is the name: `d_2` says nothing, yet it gathers unrelated helpers, including date checks (`g0`, `f0`, `V`), suspending delays (`K`, `L`), a precondition check (`B`) and `X` for the device name. The class is being renamed to `MergedHelpers`, and here I only change the qualified references.

Renaming is better than splitting the helpers into themed classes, because a split would touch far more call sites and risk changing behaviour. Every import and fully qualified use has to move together: the filter model, the view holders, the splash and error coroutines, the task runnable, the login and registration bindings, and any others the build turns up. No test logic should change. The existing date-status cases, including equality with `minValidDate` and with now, should still produce 2 or 3 as they do today.